The database initializer records the current database version to the version properties file before it has actually migrated or populated the database. If the drop/recreate/populate step then fails with an SQL error, the file still says the database is at the new version, so on the next start the initializer thinks nothing needs doing and never retries the upgrade. The recorded version should only be updated once the database work has finished without error, so a failed migration is retried on the next run.

Right now the initializer reads the stored version, compares it to versionBddCurrent, and writes a Properties file at pathToBdd with bdd.version set to versionBddCurrent. It does that write unconditionally, before the block that checks dropIfVersionBdd or a version mismatch and rebuilds and populates the database. That block catches SQLException and only logs it. So a failure during rebuild leaves a file claiming success, and the next startup takes the else branch and only calls the prepare methods, on a half-built database.

The fix is to make the write depend on the outcome. I'll keep a local flag, bddReady, initialised to true, set it to false inside the SQLException catch of the rebuild path, and move the existing write block, unchanged, to after the if/else, guarded by that flag. The else path (versions equal, no forced drop) leaves the flag true and rewrites the same version, which is harmless. I'm using a flag rather than moving the write into the try block because the write has its own IOException handling and stream closing, and keeping it as one block after both branches is easier to follow. Exceptions other than SQLException aren't caught there, so they propagate out before the write happens, which also leaves the old version recorded.

A test should force an SQLException during populate and check that the version file still holds the old version (or no file exists). It should also check that after a successful rebuild the file holds versionBddCurrent. No other code needs to change.